The splash-screen test, which checks that the splash screen opens the main activity after its timer, is hard to trust. It polls for the next started activity and can miss the launch or read it too soon. It should wait until the splash screen has finished, then check what was launched, so it fails only on real bugs.

Right now the test builds Splashscreen and checks that nothing has started yet. It then loops up to 100 times, sleeping 100 ms each time, and calls getNextStartedActivity until it returns an intent. After the loop it asserts that the intent is not null, that it targets MainActivity, and that the splash is finishing. The trouble is that getNextStartedActivity consumes the intent, and the loop stops on the first one. If the activity starts before finish is called, the finishing assertion can fail. The signal being waited on is also not the one the test really cares about.

I'll make the loop condition !splash.isFinishing(), using the same 100 tries of 100 ms. After the loop I assert that the splash is finishing, and only then take the next started intent and check that its class name is MainActivity. The first check becomes assertNull, and I swap the assertNotNull import for assertNull. If the intent were missing, getComponent would throw, which still fails the test, so I drop the explicit not-null check.